The fragments, including the contact screen, reach their host activity, their inflated root view and their arguments bundle through single-letter fields named C, R and q. The names say nothing about what the fields hold, and R reads like the generated resource class. This makes the view-wiring code hard to follow and easy to get wrong. The wanted outcome is descriptive field names across all fragments, with no change in behaviour.

Right now ContactFragment's setup method gets the message EditText from R, the fragment's inflated root view. It gets the email button and the website, Google+, Twitter and blog image buttons from C, the host activity. The other fragments do the same, and IconsFragment also reads its "icons" list from q, the arguments bundle. R is probably why every id here is fully qualified as selrofen.jbextreme.multi.red.R.id. The shortest name already belongs to a field, so every lookup has to spell out the package. I want to rename the fields in the fragment base class to mActivity, mView and mArguments, and update every use. It is a rename only.

I am leaving each lookup on the object it uses now. In ContactFragment the EditText still comes from the view and the buttons still come from the activity. Moving the activity lookups onto the view looks tidier, but it could change which view is found or return null. I keep that as a separate question. This work spans the base class, ContactFragment, SettingsFragment, HomeFragment and both IconsFragment classes. Comments that mention C must also be updated, and any remaining uses of C, R or q in files I have not opened still need a look. The fully qualified ids can stay as they are. The build is the main check. A test should confirm that each button on the contact screen still has its listener and that the email listener gets the EditText.